The entry information card shows wrong or missing details. A file's size, modified date and last-opened date come out wrong. Owner and creation date never appear. Entries that are deleted, and not only trashed, still get folder actions. Folders should show no size. A "never opened" entry should show no opened date. The card should show all of this correctly whenever information loads, so users can trust what they read about a file.

Right now the load task fills the adapter from getContentSize, getModifiedDate and getLastOpenedDate, and hides actions only when isTrashed is true. The entry's getters do not read the columns their names suggest. getLocalId holds the stored size. getSharedDate holds the modified time. getModifiedDate holds the creation time. getCreatedDate holds the last-opened time, as a long. getThumbnailLink holds the owner. So the card shows the wrong values. I'll map each adapter field to the getter that really carries it, and note the mismatch in a comment so nobody "fixes" it back. Renaming the getters would be cleaner, but it would touch every caller, so I keep it local.

For edge cases, a collection gets a null fileSize, which the adapter's bindInformation renders as empty. A zero opened timestamp becomes null rather than the epoch date. Hiding actions moves to isTrashedOrDeleted so deleted entries behave like trashed ones. The task then calls bindInformation in place of rebuildRows plus updateActionRow, since bindInformation now does both. The adapter also calls it once the root view exists, so that needs owner and dateCreated fields. A test should pin the field mapping, the null size for folders, and the null opened date for zero.